The context factories call Preconditions.e, an unclear name that tells a reader nothing. The call should use the descriptive Dagger name for the not-null check on @Provides results. Their doc comments should name it too, so the code is readable and matches Dagger's conventions.

DefaultContextFactory.provideDefaultContext returns module.getDefaultContext() cast to CoroutineContext after wrapping it in Preconditions.e. The class comment says each get() asks the module again and sends the result through Preconditions.e. Judging by how it is used, e is probably the null check Dagger applies to provider results, but the name gives no hint of that. The same call shows up in many sibling factories: IoContextFactory, the Moshi, notification, localization, commerce and dispatcher factories, and LoggerFactory2.

The fix is to call Preconditions.checkNotNullFromProvides wherever e appears. I will leave the factory structure alone and won't add any local helper. Because the name also appears in the doc comment, I'll update the comment with the call so the two stay in agreement. No other caller has to move at the same time, which means I don't need to check the factories outside this set. The cast and the module call stay the same. A test should confirm that a null from getDefaultContext() still throws and that a non-null context is returned unchanged.